In the media detail pager adapter, the image-load callback and the photo tap handler use parameter names like arg0, arg1, arg2 and s. These say nothing about what each value is, which makes the code hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Three overrides carry meaningless parameter names. In the NoOpControllerListener's onFinalImageSet, arg1 is the ImageInfo whose width and height go to photoView.setImageSize, and the other two are the request id and the Animatable. onFailure receives the id as "s". onPhotoTap takes a View and two floats, which are the tap coordinates. I rename these to id, imageInfo, animatable, view, x and y. The only uses are the super calls and the getWidth/getHeight call, so I update those to match. Renaming parameters of an override does not change the signature, so callers and the interfaces are unaffected. Adding annotations or reworking the callbacks would go beyond a naming cleanup, so I leave them alone.

The tap handler's body never reads its parameters in the lines I touch. I keep its logic as it is, including the bar toggling that the comment describes, which flips each bar separately. No behaviour changes, so no new test is needed. A compile plus a quick check that loading, failure handling and tap toggling still work is enough.